File writing fails quietly and leaves bad data behind. Overwriting a file with shorter content keeps the old tail after the new data. Write errors are swallowed without telling the user. The method that takes a file name ignores it and uses whatever name was set earlier. The recording helpers report success even when opening or writing fails. Callers and users need accurate files and honest results.

The byte-array write opens a RandomAccessFile in "rw" mode and writes dados from the start. Nothing shortens the file, so when the new data is shorter than the old file the leftover bytes stay at the end. Setting the file length to dados.length after the write fixes this and keeps the existing open-write-close flow. Deleting the file first would also work, but it is a bigger change. Both write methods catch every exception and drop it, one with an empty block and one by calling e.getMessage() and ignoring the result. I'll show a JOptionPane dialog containing e.toString(), which may need an import to be checked. The method that takes pNome currently builds its File from getNomeArquivo() and only uses pNome to guard against an empty name. It should call setNomeArquivo(pNome) first so the name the caller passes is the one used.

criaArquivoGravacao prints the stack trace on failure but returns retorno unchanged, which is probably true. It should set retorno to false. append returns true even when the write throws, including when audioFile was never opened. It should return false in the catch, and its doc comment needs to say so. Callers that ignore these results still need a look. Tests should check that rewriting a longer file with shorter data leaves exactly the new length, that the named method uses pNome, and that append before criaArquivoGravacao returns false.